Several failure-helper methods in TimeProbe2, among them throwFailure, rethrowFailure, wrapFailure, raiseFailure, propagateFailure, signalFailure, abortFailure, failFast and escalateFailure, name their caught exception with a capital `E`. That breaks Java naming conventions, reads like a type or a constant, and trips style checks. The same inconsistency runs through sibling classes, where catch parameters carry names like `Error`, `Exception` or `Cause`. I want every catch parameter named in conventional lower camel case, with behaviour left exactly as it is.

Every one of these methods in TimeProbe2 has the same shape. It throws a new Exception with the message "Failed", catches it as `Exception E`, and rethrows it wrapped in a RuntimeException, with the caught exception as the cause. The capitalised local name is the only problem. Java style reserves leading capitals for types and constants, so `E` reads like a generic type parameter. In the sibling classes the names are worse: `Exception Exception` and `Exception Error` reuse type names and make the code confusing to read.

The fix is to rename the catch parameter to `e` and keep the matching reference in the `new RuntimeException(...)` call. I'm picking `e` over something descriptive like `cause` because it is the idiomatic name and it matches what I'm applying in ClockUtils, DateProbe, EmptyScreenActivity, TimingActivity and other files. I considered collapsing these near-identical methods into one helper. I'm not doing that, because this is a naming cleanup and the public method names stay as they are, since callers probably rely on them.

Each parameter's scope is only its own catch block, so renaming it can't collide with or shadow anything else. The thrown type, the "Failed" message and the wrapping as a cause all stay identical, so behaviour is unchanged. The risk is missing a reference: a catch parameter renamed without also renaming its use in the constructor call would not compile, so the build catches that. Any test should confirm that each method still throws a RuntimeException whose cause is an Exception with the message "Failed". I still need to search the remaining files for other uppercase catch parameters.